The personality-test result screen has fallen behind the rest of the app, which now reaches user settings and network requests through AppClient and no longer through CommonManager. The screen also loses the test answers after rotation or process death, because restore writes to the saved bundle and never reads from it. Its "retake test" button relies on unclear single-letter fragment calls. The screen should use the current client, request the major result as before, keep the answers across restores, and reliably return to the test start page.

Right now requestResult builds its parameters from CommonManager.getInstance().getUserManager(): province id, wenli and token. It then sends the request through getCepingManager().requestCeping2Major. The other screens have already moved to AppClient.getInstance().getAccountManager(), so I'm moving this one too. AccountManager exposes getProvinceId, getToken and getWenLi, and it also keeps a getWenli alias that returns the same value. I'll call getWenLi directly. The request itself goes to AppClient.getInstance().getMiscManager().requestMajorResult with the same params map and this fragment as callback. I still need to check that its callback interface matches what this fragment implements, and that it hits the same endpoint with cp_type "simple" and cp_result.

onViewStateRestored has a real bug. It calls savedInstanceState.putString("job_test", jobTest), which writes into the incoming bundle when it should read from it. After recreation, jobTest stays whatever the fresh instance holds, probably null, and the next requestResult sends an empty cp_result. The fix is to assign jobTest from savedInstanceState.getString("job_test"). This keeps the null check on the bundle. It also assumes a matching putString exists in onSaveInstanceState under the same key, which I should confirm.

The reset listener calls getFragmentManager().a().b(...).b(). The intent is unclear from those names. The standard equivalent is beginTransaction().replace(fl_container, CepingStartFragment.newInstance(null)).commit(), and I'll use that. The event tracking stays the same. For tests, I want to pin down three things. First, a recreated fragment keeps its jobTest. Second, the request carries the account's province, wenli and token. Third, tapping reset puts CepingStartFragment in fl_container.